A listener called on append reads a stale sorted state: it still sees the flag as it was before the value it is hearing about. Listeners should see the series state, including sortedness, that matches the append they were notified of.

In `append`, x and y are added under one write lock. `notifyListeners(1)` runs first, then `options.onAppend(xValues, x, false)`. That hook probably updates the series' sorted state, so a listener that queries the series during notification gets the value from before the append. The accessor the new test uses, `isEmptyRange`, has an unclear name, but the test treats it as that sorted flag. One fix would pass the flag to listeners as an argument, but that changes the listener signature for every caller. I'd rather just call `onAppend` before notifying. Both calls stay inside the write lock, so readers still never see X and Y at unequal lengths. The lock comment has to change to say listeners now run after `onAppend`. One side effect: if `onAppend` throws, listeners are no longer notified, which I think is acceptable.

The test starts from a `week(4.5, 0.0)` series, which per the test comment probably ends at x 1. It registers a listener that records the flag and then appends x 2 followed by x 0. It should pin down that exactly two notifications arrive, the first seeing sorted as true and the second as false. That shows each listener sees the state its own append produced.